Single-argument callbacks are typed in several different ways across the project: ob1, Mapper, UnaryOperation, UnaryFunction and StateHandler. This makes it hard to pass a handler from one place to another. In StorageEntryLambda, the confirm path casts its onSelect callback to ob1. Every one-argument callback should share the standard Kotlin function type.

Today, kind 15 of StorageEntryLambda.invoke casts `first` to ob1 and invokes it with the chosen StorageLocation's rootPath. It then clears `third` by setting it to "". Elsewhere the same callback role appears under several interface names. Switch handlers, StorageChangeLambda, ProviderLambda and others implement ob1. Mappers use Mapper or UnaryOperation, and FunctionReferenceAdapter even implements both Function1 and UnaryOperation. One alias could be kept, but that leaves casts that depend on which name a caller used. Converging on kotlin.jvm.functions.Function1 removes the ambiguity. The kind-14 branch already uses the Kotlin Function2 in the same way.

So the cast here becomes Function1, with the import added. The other implementers, the Parallel interface, field types such as TextContextMenuItem.d and StateAction.state, and parameters such as FilterDropdowns.showDropdown move together. Otherwise a lambda built as one type would fail the new cast with a ClassCastException. Whether every producer of `first` for kind 15 now implements Function1 still needs a look. A test should confirm that the confirm action invokes onSelect once with the rootPath and resets the choice to "".